When the edit flow opens, the nested navigation sometimes shows the wrong starting screen: it can land on the graph's default destination instead of adding topics or managing topics, based on whether topics have been saved. The flow should reliably open on the screen the saved-topics check picks.

In setupInitialFragment I inflate nested_edit_flow and launch a coroutine on lifecycleScope that reads the last update time. A value of 0L counts as "no topics saved yet" and picks the add-topics destination; any other value picks manageTopicsFragment and also selects btnEditRootManageTopics. The trouble is that setGraph(navGraph, bundleOf()) runs right after launch, without waiting. The graph is probably installed with its default start destination before the coroutine gets to setStartDestination, and changing the start destination after installation has no effect on the screen already shown.

The simplest fix is to move setGraph inside the coroutine, after the branch, so the graph is installed only once the start destination is chosen. I'm keeping the same empty bundle. The cost is that nothing is shown in the nested host until the read finishes, which seems fine. A test should pin down that a 0L last update time opens add topics and a nonzero value opens manage topics with the button selected.